The tutorial ("help") dialog no longer builds against the app's shared helpers. Several of them have been renamed or reworked: the immersive-window helper, the store that records whether the user has seen help, the font helper, and the help analytics call. This dialog still uses the old forms. Analytics also cannot tell opening the tutorial apart from closing it, because both send the same event.

The dialog should compile and behave as before. Opening it marks help as seen. Closing it from settings simply dismisses it. Skipping on first run restores immersive mode and shows the tip. Opening and closing should each report their own analytics event.

Today `TutorialDialog` wires its views by casting plain `findViewById` results. It styles the skip label through an `applyFont` extension on `context.assets`. On `show()` it pulls `functionDataManager` off `DataManager.getInstance()!!` to call `setHadHelp(true)`. When a first-run user dismisses it, it calls `ImmersiveHelper.setImmersiveWindow`. It calls `EventLogger.trackHelp` from both `show()` and the close-button path, passing "setting" or "new" and the 1-based current page. Sending one event from both places means the show and close reports look identical downstream.

The cause is that shared code has moved on around this class. Other classes, such as `AdDialog` and `ImmersiveModeListener`, also need to call `AppUtil.setImmersiveWindow`. The data manager now exposes the help flag through `gameDataStore`. The help event is now split into separate show and close calls. I keep each call site doing the same thing and only point it at the current API: `AppUtil` for the window, `gameDataStore` for `setHadHelp`, `trackHelpShow` in `show()`, `trackHelpClose` after the close handling, and the top-level `applyFont(context.assets, skip)` form. I could add a local alias or a wrapper that keeps the old names alive. That would only hide the rename in one file while every other caller uses the new names, so I'm not doing it.

`findViewById` is probably now the generic, nullable-annotated version. A bare call with an `as` cast then no longer tells the compiler what type to infer. I'll give each lookup an explicit `<View>` type argument and keep the existing casts to `TextView`, `ViewPager` and `ImageView`. `closeButton` is declared as a non-null `View` with no cast, so it needs `!!`. Every id comes from `R.layout.dialog_help`, which this dialog inflates itself, so a null here would mean a broken layout. Failing fast is the right outcome. I'm deliberately leaving the stray trailing semicolons and the behaviour of `setCanceledOnTouchOutside(false)` untouched.

Edge cases stay as they are. `show()` still asserts with `!!` that `DataManager` and its game data store exist, so opening the dialog before the app's data is ready still throws. That is documented in the comment and not something I'm changing here. The page sent to analytics stays `pager.currentItem + 1`, for both show and close. Only when `fromSetting` is false does `dismiss()` re-apply immersive mode and open `TipDialog`. Callers from settings get the close button and no tip; first-run callers get Skip and the tip.

Other files have to agree with this. Every remaining `ImmersiveHelper` user needs to move to `AppUtil`. `EventLogger` must actually provide both new tracking methods. The data manager's `gameDataStore` must still offer `setHadHelp` and `hadHelp`. The launcher presenter now imports `TutorialDialog` from the help package, so how it opens the dialog needs a look to confirm it still matches the constructor's `fromSetting` flag. That includes whatever static entry point the tests use to launch the dialog.

Tests should pin the visible behaviour under Robolectric, starting from a clean `DataManager` and prefs registry so that each test is a fresh install. Opened from settings, the pager should report seven pages. Only the first indicator should be enabled, and the game data store should record that help was seen. Tapping `close1` should hide the dialog without any new dialog appearing. Opened as first run, tapping skip should hide the tutorial and leave a showing `TipDialog`. After idling the main looper for a few seconds, that tip should be gone.